When a reply request finishes after the reply screen has been detached from its activity, the success callback still runs its body and tries to show results or errors with no host. It should skip all handling once the activity is gone, just as it already does when the activity is finishing.

In ReplyRequestCallback.onSuccess, the guard continues when getActivity() returns null or when the activity is not finishing. So a detached replyFragment, whose getActivity() is null, passes the check. The body then calls checkResponse and either reports success or shows the server's error message. That UI work probably needs a live activity, so it can crash or misbehave when the request outlives the fragment. The null case was meant to be a reason to stop, but the condition treats it as permission to run.

I am turning the check around so the body runs only when getActivity() is non-null and also not finishing. I am also updating the comment to say "gone or finishing." The patch-redirect short-circuit stays as it is. getActivity() is still called twice; a single cached local would be tidier, but the evaluation order already avoids the null dereference. A test should cover three cases: a null activity skips the body, a finishing activity skips it, and a live activity runs both the success and error branches.